The home screen has no Robolectric coverage. Nothing checks that the banners, the category grid and the first page of recommended goods load, or that pulling up fetches further pages until the server's pager total is reached. That paging logic is where regressions happen: with a 45-item total, the third page can get dropped. Tests also need each one to start clean, with no loading dialog left over from an earlier test's activities. Otherwise the results depend on test order.

The shared test helper `Shop` has `server()`, `waitFor` and `settle`, but no way to bring up `HomeActivity` and wait until it is usable. The home screen fires a chain of requests, and the list is only ready once `XListView`'s adapter has been wrapped in a `HeaderViewListAdapter`, holds at least one row, and `OpenAPIJsonObjectRequest.isShowDialog()` is false. The dialog flag is probably static. A flag left set by an earlier test's activity would make that wait either hang or pass too early. So I'm adding `start()`, which calls `OpenAPIJsonObjectRequest.deleteDataLoading()` and then returns `server()`. `StartTest.setUp` switches to it so every test begins like a fresh process. `home()` builds on `start()`: it sets up the activity, waits for the three conditions, and settles.

Tests need the number of real rows. The raw count includes header and footer, so I'm adding `items(ListView)`, which reads the wrapped adapter's count. I'm not changing XListView itself to get this.

With these in place, a home test can assert 10 rows on the first load. It can then click the footer and wait for 20, then 23. Once the last page is in, the footer should be GONE. That exposes the fix needed in `HomeFragment`: `cpage` is incremented before the check, so it already names the next page. Testing `cpage * 20 >= total` therefore stops one page early. The check should be `(cpage - 1) * 20`.